The ItemButtonText20Binding factory methods pass the layout as a bare integer literal, 2131559012, in both inflate overloads and in the deprecated bind overload. That number names no layout and breaks silently whenever resource ids are reassigned. The binding should refer to its layout, item_button_text20, by the generated resource constant, so it stays correct across builds and readers can see which layout it means.

Today the three-argument-plus-component inflate, the two-argument deprecated inflate and the deprecated bind(View, Object) each hard-code 2131559012 when they call inflateInternal or bind. The comments already say that all these overloads must name the same layout and that the cast in bind fails if the view came from another layout. With a raw number that rule is fragile. If aapt numbers the resources differently, inflate would pick the wrong layout and bind would reject views or cast them wrongly, and nothing at compile time would catch it. The class lives in com.elrivia.sun's binding code but does not import R. So I add an import of com.elrivia.sun.R and replace every occurrence with R.layout.item_button_text20. I keep the id inline at each call site rather than adding a shared constant, which matches how the sibling bindings are being converted in the same way.

All three sites have to change together, since one missed literal reintroduces the mismatch the comment warns about. I should check that item_button_text20 is the layout that currently resolves to 2131559012. I should also check that the bind(View) overload, which I am not touching, delegates to the component version, so it picks up the new reference. A test should inflate the binding and then bind the resulting root view, and it should assert that the cast succeeds and that ivIcon and tvContent are non-null.